Our comonad-style interface, Extractable, extends our own mapping abstraction and exposes its own fx type instead of Arrow's. As a result it cannot be used wherever Arrow's Functor or comonad fx is expected. It should plug directly into the Arrow typeclass hierarchy.

Extractable<F> currently extends our local Mappable<F> and declares fx as our own ExtractableFx<F>. It also declares coflatMap and extract over Kind<out F, A>. Because it sits on our parallel hierarchy, code built on Arrow's Functor can't accept an Extractable instance, and our fx block isn't interchangeable with Arrow's comonad comprehensions. I'll make Extractable extend arrow.typeclasses.Functor<F> and retype fx as arrow.typeclasses.ComonadFx<F>. I'm not writing adapters between Mappable and Functor, since the goal is one hierarchy rather than two kept in sync by hand.

Every implementer now has to satisfy Functor's map signature instead of Mappable's. Any variance mismatch with our Kind<out F, A> style still needs a look. Implementers also have to provide a ComonadFx in place of ExtractableFx. I'll search for all instances and for callers of fx, and decide whether ExtractableFx and Mappable can go. A test should check that an instance of ours can be used as an Arrow Functor. It should also check that fx comprehensions still extract the expected values.